Two user journeys in the payment and monthly-card flows have no end-to-end check. The first is paying arrears from the order tab with the wallet. After that payment, the success page's 查看欠费 link should bring the user back to the order tab. The second is the 购卡记录 list on the monthly card page. After a card is bought, that list should show the card name, the plate with its colour, the price and a 再次购买 action. Today only the list of cards on sale is checked, so a broken records page or a wrong return tab would go unnoticed.

The group B job tests cover the unpaid-order detail page. That test taps the pay button and then does the whole wallet payment inline. It waits for PaymentDialog, picks 钱包 if that option is found, and taps pay. It waits for WalletPwdDialog, types 123456 into its EditText and follows the next started activity. Finally it asserts that the new activity is PaySuccessActivity and that the latest toast reads 支付成功. The J12 test only opens the parking card page and waits for 五一商圈停车月卡. Nothing covers arrears paid from the home's order tab, and nothing opens the purchase records.

For J9 I need that same wallet sequence again, and J9 also needs the success page to go on from. I will move the sequence into a private static helper that runs from the open pay dialog and returns the success activity. The existing test's wallet steps then shrink to a single call, and J9 can tap tv_arrears on the returned page. Keeping the assertions inside the helper means every wallet payment checks the success page and toast the same way. Copying the block a second time would let the two copies drift.

J9 sets up the arrears through the fake server. It signs in, binds 湘A96666 (BLUE) through /memberPlateBind/add, enters it at P1001 with 120 and makes it leave. It accepts the agreement and opens the home on "order". It follows act.HomeAct and casts it to FragmentActivity, because shownTab needs that type, so the import has to be added. I wait for any on-screen text containing A96666 rather than the full plate, since the province character is probably rendered apart from the rest. Then I tap action_button, pay with the wallet, and double-tap tv_arrears. The HomeAct that follows should show TabOrdersFragment.

For J12 the purchase has to exist before the page opens. I post /equity-card/pay for card 401 on 湘A12345 with payWay 1, which is an outside channel. The test then settles the first pending external payment and asserts that the settle succeeds. After the card page shows the card on sale, I tap 购卡记录 and follow act.ParkingCardOrderListActivity. There I wait for the card name, "湘A12345 蓝色", "300.00" and "再次购买". The colour appears as 蓝色 on screen, so the check expects the display text rather than BLUE.

These checks will probably fail until some app code is fixed. ParkingCardOrderAdapter points at parking_card_order_list_item, and I need to check whether that is the item layout the records list should bind. Several sticky subscribers re-post the event they receive, which likely re-delivers it or keeps it alive. ParkingCardOrderDetailAct and OutInParkingAct call post, and OrderItemStatusFragment calls postSticky. Removing the sticky event after consuming it looks like the right fix. OutInParkingAct also binds parkingBean and starts its timer and fee load in initListeners, before any event has arrived. That work probably belongs in the subscriber, and the home should post the stay it loads. The group D J29 test can then assert the plate, car park, time in and fees.

The tests should pin down four things. The success page is reached and the toast text is correct for both wallet payments. 查看欠费 lands on the order tab specifically. The records list renders the plate with its colour name and the price with two decimals. Each wait is capped at 10000 ms so a missing text fails rather than hangs.